On the result screen, a successful save triggers a reload of the result lists. If the user closes or rotates the screen before that save response arrives, a new request still goes out for a screen that no longer exists. That request should be skipped.

In ResultActivity's response callback, a successful response whose type is not "get" (an update) falls through to the else branch. That branch calls checkNetwork("get") unconditionally so the lists show the saved mark. The callback is not tied to ResultActivity's lifecycle, so it runs even after the activity is finished or recreated by a rotation. In that case it starts another network call and probably touches views and toasts of a dead activity. The recreated activity does its own fetch anyway, so the reload is wasted.

The smallest fix is to guard the re-fetch with !isDestroyed(). Cancelling the Retrofit call in onDestroy would need call bookkeeping in every screen. The same guard is going into ExamTableActivity, TimeTableListActivity, AsgnMentListActivity and similar screens, so they stay consistent. I'll extend the existing comment to say this. The "get" branch and the error toasts are left as they are. A test should finish the activity before a successful update response arrives and check that no second "get" request is made.